Sending a share from the share screen blocks the UI thread while it waits for the server's answer. The send should happen off the UI thread and show "发送成功" once it finishes. Only then should the screen close, so the app stays responsive during network calls.

Today the share test clicks btn_right and at once expects ShadowToast to show "发送成功" and the activity to be finishing. That can only pass if the network round trip runs synchronously on the UI thread inside the click handler. This is the same problem the register, login, comment and order-list flows in the other tests are moving away from. Once the send moves to a background thread and the result is posted back to the UI thread, the click returns before any answer arrives. The immediate toast check would then be wrong.

So the test should pin down the new order of events. Right after the click, share.isFinishing() is still false, which proves the click did not wait for the server. Then waitForToast("发送成功") polls until the posted result shows up, and only after that does isFinishing() become true. That means finish must happen in the posted callback. I use waitForToast rather than a fixed sleep so the timing stays tolerant of server latency. This also needs the assertFalse import.